MultiplexAdapter's callbacks are hard to follow and hard to hook up. Its window-insets handler, drawer menu callback, swipe-dismiss accessibility action and serialized-object instantiator use interfaces and helper types with unclear one- or two-letter names. The fields they touch, such as M, K, o and n, say nothing about their meaning. The adapter should implement the standard AndroidX and Objenesis callback interfaces so it can be registered through normal public APIs and read clearly. Behaviour must not change: inset padding, drawer routing, swipe dismissal, cursor-to-map sizing and error wrapping all stay as they are.

Today the class declares L.u_2, j1.a_2, K.t_2 and j.m_2, with methods named i, j, g and k. The insets handler takes and returns K.E0_2, reads the four edges through b(), d(), c() and a(), and dispatches to the header through W_2.b. It then checks a.j() against D.c_2.e to decide setWillNotDraw and returns a.c(). The swipe action offsets the view through W_2.k. The cursor mapper builds a p.b_2 for up to 256 rows. The instantiator wraps failures in androidx.fragment.app.r_2. These behaviours are ordinary framework operations, but nothing in the names shows that, and code outside the class cannot pass the adapter to ViewCompat or a MenuBuilder without going through these opaque types.

The need is a readable, standard contract. The order of the implements clause already matches one role per interface. K.t_2's i(View, insets) takes the shape of OnApplyWindowInsetsListener.onApplyWindowInsets. j.m_2's j and g match MenuBuilder.Callback's onMenuItemSelected and onMenuModeChange. L.u_2's k(View) becomes AccessibilityViewCommand.perform. j1.a_2's newInstance fits ObjectInstantiator. I am moving to the public types rather than renaming the single-letter interfaces in place. Keeping private look-alikes would still block direct registration with AndroidX, and the existing method bodies already use exactly the semantics of the public types. The same reasoning replaces p.b_2 with ArrayMap and r_2 with ObjenesisException.

In the insets handler I follow the existing doc comment: b, d, c, a are left, top, right and bottom. So I map them to getSystemWindowInsetLeft, Top, Right and Bottom. The empty check becomes a comparison against Insets.NONE, and the return becomes consumeSystemWindowInsets. I also read the delegate once into a local layout instead of casting it repeatedly. On q1.t_2 the fields o, v and n get the names insets, presenter and insetForeground. On q1.q_2, M, o, K and n become paddingTopDefault, headerLayout, isBehindStatusBar and menuView. Those fields have to be renamed too, so every other user of those fields needs a look. The getSystemWindowInset accessors are probably deprecated in current AndroidX, but they keep today's semantics, so I prefer them to the type-mask API here.

There are edge cases to preserve. The top padding is reapplied only when the cached top inset changes. It is nonzero only when headerLayout has no children and isBehindStatusBar is set. The bottom padding always follows the bottom inset. perform now receives a CommandArguments parameter that it ignores, and it still returns false without touching the view when the behaviour cannot dismiss it. The direction formula stays unchanged with q fixed to SWIPE_DIRECTION_ANY. MainActivity calls the menu method with a null menu, and the body must keep not dereferencing it. In newInstance, ClassNotFoundException still becomes an Error and anything else is wrapped in the new exception type.

Other code moves with this. MainActivity.onNavigationItemSelected must call onMenuItemSelected, and its comment needs updating. FileHandle's buffer switches to ArrayMap as well. The K imports drop out, and the project needs androidx.collection, core, appcompat and objenesis available.

A test should pin down several things. Given insets of left 1, top 2, right 3 and bottom 4, layout.insets becomes that Rect and the menu view's bottom padding is 4. The top padding is 2 only with an empty header and isBehindStatusBar set, and 0 otherwise. A second call with the same top inset leaves the padding alone. willNotDraw is true for empty insets or a null insetForeground, and the returned insets have their system window insets consumed. Further tests: onMenuItemSelected(null, item) routes through a MainActivity delegate; a 256-row cursor yields an ArrayMap and 257 rows a HashMap; and a non-serializable class throws ObjenesisException.